Two dead ends in the action dispatcher. First, tapping the shop block on a product's detail page does nothing useful, because the action type the server sends for a shop's page ("&shopId=N") is not handled. Second, when the server's error status offers follow-up actions, the user sees only a bare OK dialog and cannot act on them. Both should open the relevant page.

The dispatcher's switch in DialogHelper opens a shop's page only for type 281, which uses the item's sourceId as the shop id. The product detail page's shop block sends type 200010 with an actionParam of "&shopId=7". That falls outside every case, so the product test can only check a log line. The fix is a case beside 281 that strips "&shopId=" from actionParam and passes the remaining id to the same ShopRequestTask. ShopRequestTask then loads the shop and starts its page. I'm not adding a general parameter parser, because this one prefix is the whole format the server uses here. The ProductTest should now read the started intent's ShopInfo name, not the log.

showError ignores its ActionResult2 status today and always shows the fixed Notice/OK dialog. When the status has items, I'll set the message as the title and list the items, using the existing labels helper for their names. Tapping one calls openAction on that ActionItem, which keeps the routing in one place. A null status or an empty list keeps the current dialog. The activity and status become final for the anonymous listener. The OpeningTest should click item 0 of the "No such page: shops" dialog and check that the started ActionItem is titled "News".